Kotlin class lookups across the codebase go through an unclear helper, qr3.a, rather than the standard Kotlin runtime call. This makes call sites hard to read and to check. Every Java-to-KClass conversion should use the standard runtime API, with the same behaviour at each site.

In o53, the Parcelable array path turns Parcelable.class into a bz KClass with qr3.a. It then passes that to fm3.J to get the Java class used for reading parcelables from the bundle. The same helper shows up in JsonPrimitiveSerializer's error message, in bz's isInstance check for primitive types, in the EditCommand description, and in every p52.P ViewModel lookup. I want all of these to call Reflection.getOrCreateKotlinClass directly, so the intent is plain and there is one lookup path. I'm not writing a local wrapper for it.

This is meant as a pure substitution. The call sites expect a bz back, since o53 assigns the result to a bz variable and SwitchFunction4 calls .c() on it. So I still need to confirm that Reflection.getOrCreateKotlinClass returns a compatible type here and behaves the same as qr3.a, including for primitive classes in bz. Each file needs the kotlin.jvm.internal.Reflection import. The comment in bz that mentions qr3.a should also be reworded. Once every caller is moved, qr3 may be unused and could go. Tests should pin down three things: Parcelable arrays still decode from a Bundle, primitive isInstance checks still pass, and ViewModels still resolve.